The leaderboard dialog fragment calls single-letter methods such as v(), x(), l(), P0(), s() and a() where it means to dismiss the dialog, get its window, load the loader GIF with Glide and build the error AlertDialog. These calls do not match the public APIs of DialogFragment, Glide or AlertDialog.Builder. So the class is hard to read, and it probably will not build against the standard libraries. The other web-view dialog fragments share the same problem. The class should call the documented, readable methods and keep its behaviour unchanged.

This class extends DialogFragment, and in several places it calls methods whose names I can't tie to any documented API. closedialog and onCancelDialog call v() and fragmentRef.v() where the intent is to dismiss the fragment. onStart takes the window from x() and then sizes it to MATCH_PARENT. The Glide chain uses l().P0(...) to show the ballloader drawable as an animated loader. The error dialog is built with builder.s(dialogView) and builder.a(). From context each one maps clearly onto a public method: dismiss(), getDialog(), asGif().load(), setView() and create(). The names are unclear and almost certainly do not resolve against the library versions the project uses, so I am replacing each call with its documented equivalent instead of adding wrappers or shims around the odd names.

Behaviour should stay the same. The null check on the dialog in onStart remains. The isFinishing guard before showing the error dialog is unchanged, as is the comment that only index 1 of the page links is used. The same renaming is needed in PageMenuSettingsFragmentDialog, TrialVideos, InsightFragment and IsmpActivity. Those also use setStyle, ButterKnife.bind, into() and the ActionBar home-button setters. Other files probably have the same calls and still need a look. For tests, the key point is that the class compiles, that closing or cancelling dismisses the fragment, that the dialog fills the screen on start, and that the error dialog is only shown when the activity is not finishing.